The chain validator accepts a chain where a certificate is issued by an end-entity certificate, as long as that issuer's key usage does not forbid certificate signing (for example, when it has no key usage extension at all). Every issuer in a chain should have to be a CA, so such chains should be reported with the existing 0x10 chain-constraint flag. The method's documentation should say so.

Today `checkKeyUsage` walks every certificate from index 1 to the end of the chain, skipping the leaf at index 0, and only checks whether the key usage extension allows key cert sign. If an issuer has no key usage extension, nothing there objects, so a plain end-entity certificate can act as an intermediate, and as far as that check is concerned the chain is fine. What is missing is a look at the issuer's basic constraints CA flag. I'll add that check at the top of the same loop, since it already visits exactly the issuers and already reports 0x10 for constraint failures, so no new flag value is needed. I'll log the offending certificate through `MLog.info` as the surrounding checks do.

The edge case is an old version 1 root, which has no extensions and so no basic constraints. Rejecting it would break valid chains. The CA test on the certificate wrapper takes a boolean that, as I read it, lets version 1 roots pass, so I'll call it with true. The javadoc's list of checks and its description of 0x10 both need to mention the CA flag. A test should build an issuer with no basic constraints and no key usage, signed by the real intermediate. It should have that issuer sign a leaf and assert that 0x10 is set.